Several methods in the keyboard service class use throwaway local names with numeric suffixes, such as text2, density2, lp2, targetHeight2, blank2, spring2, fb2, kb2 and cur2, plus a bare s. These names say nothing about what the values hold. Readers have to trace each one back to its assignment to understand the clipboard paste path, the carousel layout sizing, the badge segment setup, the settings refresh and the marker clearing. Please give these locals names that describe their purpose. Behaviour must stay exactly the same, and this is a readability cleanup only.

The class has a scattering of locals whose names only make sense as "the second one of these". In the clipboard paste branch, the text coerced from the primary clip's first item is called text2. In the keys-hidden branch of the layout code, the carousel sizing uses density2, lp2, targetHeight2 and targetTop2. These sit next to outer variables, likely density and a layout params object for the keyboard itself, and the suffix is the only thing telling them apart. Elsewhere there are blank2 in the segment setup, spring2 in the mic badge animation, fb2 and kb2 in the settings refresh, s for a SessionOptions, and cur and cur2 in clearMarkers, where cur2 is actually the open panel name. None of this is wrong, but each one makes the reader stop and work out what the value is.

My plan is a pure rename. Where a suffix was there to avoid a clash, I replace it with a word that names the thing. The carousel values become carouselDensity, carouselParams, carouselHeight and carouselTop. That keeps them distinct from whatever the enclosing scope calls its own density and params, and it also reads as a label for the block. In the settings refresh, fb2 becomes soundFeedback and kb2 becomes micKeyboard, since those are the jobs each re-read of the field does. I keep the re-reads of feedback and keyboardView as they are rather than merging them with the earlier fb and kb. Merging would change how many times the fields are read, and I want this to be a rename and nothing more. In clearMarkers, cur becomes currentFrame and cur2 becomes openPanel. The clip text becomes clipText, and the SessionOptions becomes options.

Two of the renames drop the suffix outright: blank2 becomes blank, and spring2 becomes spring. I need to check that this is legal Java. For blank, the other branch of the same if/else calls CollectionsKt.plus(tail, blank), so a blank already exists there. I have to confirm it is declared inside that sibling branch and not in the enclosing scope. Java rejects a local that shadows another local in an enclosing block, so if blank lives outside the if/else, the rename will not compile. The same goes for spring: I need to make sure no local named spring is in scope around the detail != null block in the badge code. If either clashes, I will pick a descriptive name instead.

The remaining renames are mostly inside small blocks, so a clash is less likely. I still plan to check that carouselParams, carouselHeight, carouselTop, soundFeedback, micKeyboard, currentFrame, openPanel, clipText and options do not collide with a local or parameter in their methods. A collision with a field would only shadow it, but that would be confusing, so I want to avoid it as well.

Nothing outside these method bodies changes. The names are all locals, so there are no callers, no overrides and no reflection concerns. Types, casts, expressions and statement order stay identical. In clearMarkers the null-checking assignments inside the condition keep their exact order and short-circuit behaviour. There are no string literals or messages to update.

Because behaviour is unchanged, a new test would add little. What matters is that the class compiles, which also catches any shadowing mistake from the two suffix drops. It also matters that the existing tests, if any cover these paths, still pass: paste from the clipboard, the carousel shown when keys are hidden, the mic badge glow, the settings reload and clearing markers with an open panel. A quick manual check of the carousel sizing while keys are hidden would confirm that the height and top margin still come from frameHeight, keyboardOffset and the grown height as before.